When the gateway parser writes refreshed routing config back to gateway.xml under persistDir, non-ASCII values such as Chinese user names come back wrong on the next load. The file should be written in GBK, the encoding the XML declares, so that persisted config rereads correctly.

Right now the parser opens a FileWriter on persistDir + "/" + xmlFileName. It then reads the new config with SAXReader and writes it to that writer. FileWriter(String) always uses the platform default charset. The document is probably declared as GBK, though, so on a UTF-8 JVM the bytes no longer match the declaration. Chinese text such as spUserName is then garbled when the file is parsed again. The fix is to wrap a FileOutputStream in an OutputStreamWriter with "GBK" given explicitly. I keep the variable name fw so the try/finally and close logic stay as they are. The base GatewayXmlParser's refreshData has the same FileWriter pattern, so it needs the same change.

The test should write a source config that holds a Chinese spUserName, such as 新用户. After loadRouters returns true, it builds a fresh parser over the persisted directory and asserts that the reread entity still carries that value.